The authentication and profile API is moving to plain Kotlin style. State such as the password schema, the consent list, the registration schema and the cached profile becomes read through properties instead of Java-style getter calls. The registration screen still uses the old getters and an old argument name for the input-validation helper, so it does not match the updated API. It needs to match the new API with no change in behaviour. Password requirements, consent handling and field validation (email, password match, first and last name) must work exactly as before.

RegisterFragment reads three pieces of shared state from AuthenticationManager through getter calls. getPasswordSchema() is observed to fill the password-requirements description. getConsent() is observed on the failure path to rebuild consentGroup. getSchema().value supplies mailRegex for email validation. The mandatory-field checks for the repeated password, first name and last name call isValidInput with a named argument, emptyMessage. Across the module, AuthenticationManager now exposes its LiveData as Kotlin properties: other call sites are to observe AuthenticationManager.profile and assign onInterruptionOccurred directly, and the policies callback writes AuthenticationManager.passwordSchema.value. The old getter spellings no longer line up with that API, and the validation helper's parameter is now named empty, so the named argument has to follow it.

The fix is mechanical. getPasswordSchema() becomes passwordSchema, getConsent() becomes consent, getSchema() becomes schema, and each emptyMessage argument is passed as empty. I keep the named-argument form rather than switching to positional arguments. The helper probably has more than one optional message parameter, and naming the argument makes clear which message is meant. The observers still use viewLifecycleOwner, so the lifecycle behaviour the comments describe is unchanged.

Behaviour stays identical. mailRegex is still built from schema.value?.mailRegex with toString(), so a missing schema gives the same string as before. The password-repeat check still tests emptiness first and only compares the two fields when the repeat field is non-empty. The first-name and last-name checks still evaluate before "&& isValid", so every field shows its error and nothing is short-circuited. The failure path still replaces consentGroup on every emission of consent. None of the surrounding logic needs touching.

Other callers of these getters and of isValidInput with emptyMessage still need a look, so that the module compiles as a whole. A test should check three things. The requirements text appears once passwordSchema emits. An invalid or empty email, mismatched passwords, and empty first or last names each set their errors together and make isValid false. Observing consent on the failure path builds the consent group from the emitted list.